The network model classes, CustomerProfile and ErrorResponse, import Moshi's Json and JsonClass under the opaque aliases j and m_2. Readers have to trace the aliases to understand the annotations. Use the standard annotation names instead so the models read like normal Moshi code, with no change to parsing behaviour.

Right now CustomerProfile, its nested Config and Experiment classes, and ErrorResponse with its Violation class annotate every class with @m_2(generateAdapter = true) and every field with @j(name = ...). These are only import aliases for com.squareup.moshi.JsonClass and Json. The meaning of the short names is unclear, and they hide the fact that these are Moshi codegen models. My plan is to import the two annotations under their own names and rewrite each usage. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

Every JSON name string and every generateAdapter flag stays exactly as it is. The same goes for the defaults in ErrorResponse and the computed violations getter. The generated adapters should therefore be unchanged. Both files have to change together so the package is consistent. I should also grep for any other file that still uses the aliases. A test that parses a sample profile and an error body, including ones with missing optional keys, should still produce the same objects as before.